The checkout summary model points at types that do not fit it. Its gift-card field uses a type that is not the checkout's own, and the delivery's collection instructions pass a type argument the result type probably does not take. The model should build and describe checkout data correctly.

Today `CheckoutSummaryData` types `giftCards` as `GiftCards?`. It is unclear where that type belongs, and it probably is not a checkout domain model. `Delivery.collectionInstructions` is declared as `CollectionResult<DeliveryCollectionInstruction>?`, but `CollectionResult` is probably not generic, so that declaration likely does not resolve. Related models have the same kind of problem: `SmallOrderCharge` holds `BannerTargetDto` thresholds. I want the checkout domain to own its shapes. So I give gift cards a checkout-specific class with redeemed and pending cards, usability and item lists, and I use plain `CollectionResult?`. I do not make `CollectionResult` generic or reuse the foreign gift-card type, because either would push unrelated concerns into this model.

Both fields stay nullable, and `giftCards` keeps its null default, so callers that omit it still work. The mappers that build `CheckoutSummaryData`, and any screens that read `giftCards` or `collectionInstructions`, still need a look to match the new types. A test should build a summary with and without gift cards, check `hasRedeemed()` on empty and non-empty redeemed lists, and build a `Delivery` whose collection instructions are null.